Several screens declare a request-code constant that nothing uses. MediaInfoFragment, ActionSheet and SettingsFragment each have one, and their observers and click listeners read it into local variables that are never used. This dead code clutters these classes and suggests a result-handling flow that does not exist. It should be gone, with no change in behaviour.

In DownloadObserver, every branch of the switch (case 0, case 1 and the default) reads MediaInfoFragment.REQUEST_CODE into a local (i, i2, i3) that is never used. The same pattern shows up in SheetActionListener with ActionSheet.REQUEST_CODE and in PurchaseStatusObserver with SettingsFragment.REQUEST_CODE. None of these reads feed into any logic. The observers only null-check the owner, update the adapter, set the ad or dismiss the sheet. I plan to delete the companion-object constants (4001, 5001, 3001) and every local that reads them, together. Keeping the constants and dropping only the locals would leave an unused public value behind. Dropping only the constants would break compilation.

Before I delete them I still need to search the project for any other REQUEST_CODE use, such as startActivityForResult or onActivityResult, because a leftover reference would fail to build. Since these are const vals, reading them has no side effects, so behaviour stays the same. A test only needs to confirm that the observers still work as before: the first list delivery attaches the adapter once, a map without key 1 sets ad to null and still refreshes, and the sheet click dismisses before onAction runs.